Favoriting or unfavoriting a brand can fail when the brand ID, user pin or cookie contains characters such as spaces, ampersands or equals signs. These values are pasted into the request URL as-is, which breaks the query string. Each value should be URL-encoded as UTF-8 so the server receives exactly what was sent.

Today `FavorRequest` builds its GET URL by concatenating `brandId`, `userPin` and `cookie` straight into the query string. It does this for both the `doFavBrandV2` and `doCancelFavBrandV2` paths. A cookie value is the most likely to hold characters like `=`, `;` or spaces. An `&` or `=` in any of the three values probably splits or truncates the parameters, so the server sees the wrong values or loses some entirely. Non-ASCII pins would also be passed through `HttpUtil.executeGet` unencoded.

I'll add a small private static helper that runs `URLEncoder.encode` with "UTF-8" and apply it to all three values in both branches, so fav and cancel stay symmetric. A null input keeps returning null, so the URL still reads "null" as it does now rather than throwing. The checked `UnsupportedEncodingException` can't really occur for UTF-8, so falling back to the raw string is fine. Whether `HttpUtil` or the server already decodes once needs a look, to rule out double-encoding. A test should check that a cookie containing `&` and `=` comes out percent-encoded for both values of `favor`.